The create-account instructions type now uses clearer field names. The user router's universal-link handlers still build it with the old names. They need to use the new ones so the project compiles again. Signup from a universal link, with or without a promo code, must keep working exactly as before.

The router builds CreateAccountInstructions in two places when it handles a universal link. Both read the promo_code query parameter and treat it as a promotion when it is non-empty. Both pass the view "universal_link", the promo flag, the code itself and startTrialOnSignup = false, then push the result into handleCreateAccountInstructions. The type has moved to source, trialRequested, promoCode and ignorePromoCode, so both call sites need updating. source and trialRequested are direct renames of analyticsView and isPromoted. The fourth field is not a plain rename: startTrialOnSignup becomes ignorePromoCode. I need to check that false is still the right value. It should be, because when these links carry a code it must be honoured and not skipped.

I could pull the two identical constructions into one helper. I'll keep this change to the renames, though, and leave any cleanup for later. Other callers of the type probably need the same update and still need a look. Tests should pin down both paths. A link with a promo code should give source "universal_link", trialRequested true, the code passed through, and ignorePromoCode false. A link with a missing or empty code should give trialRequested false.